The syntax-tree helper that returns a node's first child of a given kind is called findChildByName, but it matches on node kind, not on any name. That is misleading in code that also looks children up by the "name" field. In the package-clause lookup, for example, a field lookup for "name" falls back to the kind-based helper, and the two read as if they did the same thing. I want the helper renamed so its purpose is clear, with every caller across the project updated and no change in behaviour.

Across this resolver, and in the import collector, the markup parser and the symbol extractor, nodes are searched two ways. findChildByField looks up a child by its grammar field, such as "name", "body", "source" or "module_name". The other helper, findChildByName, is passed grammar node kinds like "package_identifier", "import_prefix", "dotted_name", "identifier", "builtin_identifier", "arguments" and "string". The name suggests it matches an identifier's text or a "name" field, but every argument is a node kind. The clearest case is the Go-style package clause, where findChildByField("name") falls back to findChildByName("package_identifier"). A reader could easily take those as two spellings of one lookup.

The fix is a straight rename to findChildByKind, which matches what the helper actually compares and sits alongside the existing kind checks such as it.kind == "package_clause". I could instead leave the helper alone and add comments at the confusing call sites, but the misleading name would still be there at every new call. I could also keep the old name as a deprecated alias. That only makes sense if code outside the project calls it. Whether the old name should survive at all still needs a look where the helper is defined. My plan is to rename it there and update every caller, rather than keep two names for one thing.

In this file the call sites are the package-clause fallback, the Python relative-import handling (the import_prefix dot count and the dotted_name tail), the Swift import identifier, the Elixir callee check against elixirModuleKeywords, and the Zig @import path. The Zig path chains three lookups: builtin_identifier, then arguments, then string. Elsewhere the collector, the markup parser and the symbol extractor need the same rename. Some of those callers pass several kinds at once, such as "scoped_identifier" with "identifier", or "start_tag" with "self_closing_tag". The multi-kind signature and its matching order must therefore stay exactly as they are. The rename must not change which child wins when more than one kind is present.

There are no new edge cases, because the logic is untouched. The null-return paths (?: return null, ?: 0 for a missing import_prefix, and the @import comparison) keep their meaning only if the renamed function returns null in the same cases. I also need to watch for files not obviously tied to these modules, and for any test helpers that call the old name. The compiler will flag any I miss unless an alias is left in place.

Tests should show that nothing changed. The existing cases for Go package paths, Python relative imports such as from ..a import b, Swift imports, Elixir alias calls, Zig @import strings, Java/Kotlin/JS/Python import collection, HTML id and script extraction, and Makefile rule names should all pass unchanged. If the multi-kind form has no direct test, I would add one that pins down which child is returned when several listed kinds are present.